Event classes implementing PaltaEvent disagree on the contract. They use different method names for the same role, such as toProtoEvent, getTargetNames, eventName and toPropertyMap. Their return types also differ: Map<String, Any?>, Map<*, *> and List<Any>. Every event should expose the same members with the same names and types, so that callers can rely on a single interface and everything compiles against it.

In WeightFeedbackWeightLossScoreView, a() is declared as Map<String, Any?>. The doc comment already says pairs with null values are dropped, so no value can be null and the wider nullable type misstates that. f() returns List<Any> even though it maps Target.PALTA to its value, which siblings such as Uninstall also treat as a String. The proto builder is named toProtoEvent while the other members use short letters, so this class, like its siblings, does not line up with a single PaltaEvent shape. I am aligning on the letter scheme, with c() for the proto event, rather than on the descriptive names. Most classes already use a, b, d, e and f, so this is the smallest move.

Tightening a() to Map<String, Any> only compiles if the null-dropping step probably yields a non-null map, so I need to check that helper. Every implementer must change together: BlockScroll, Uninstall, the Profile* classes, the DailyCheckIn* classes and the rest. Callers of toProtoEvent also need updating. A test should pin down that null fields are absent from a() and that f() yields only the PALTA value.